The push channel delete confirmation builds its dialog through an opaque builder API, using single-letter classes, methods and fields. No one can tell what it does without guessing. It should read as a standard AppCompat alert dialog while keeping the same message, buttons and deletion behavior.

Today ChannelDeleteDialog.run creates an e.a builder from controller.context. It sets the confirmation text by assigning builder.a.h directly, then calls c(...) with haf_yes and a ChannelDeleteListener, a(...) with haf_no and a null listener, and finally b(). Going by the inline comment, c is the positive button and a is the negative one, so b probably builds and shows the dialog. None of these names say any of that, which is why the code has to be explained in comments.

I'll switch to the androidx.appcompat AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton and show. The behavior stays the same: only "yes" deletes, and "no" just closes the dialog. The same migration is under way in SubscriptionsFragment, BaseDialogController, NewsItemDialogFragment and ReminderSettingsScreen, so this file should match them rather than keep a second dialog style. A test should check that the message is haf_push_confirm_channel_delete, that the positive button triggers deletion for the given PushInfo, and that the negative button deletes nothing.